The engine temperature summary screen no longer builds. Its column sort listener now receives a key that may be null, and the PDF and Excel export calls no longer infer their row type. Sorting and both exports should work as they did before.

In EngineTemperatureFragment, setupColumnSort passes keyItem straight into KeyComparator. The sort callback's key parameter is now nullable. The companion changes in other screens support this: one lambda is typed as String?, and the detail activity wraps its key with orEmpty before calling compareByKey. KeyComparator probably wants a non-null String. I'll use keyItem.orEmpty() rather than a !! assertion, so a missing key becomes an empty string and the tap doesn't crash. What KeyComparator does with an empty key, most likely leaving the order unchanged or comparing nothing, still needs a look.

In onOptionsItemSelected, PdfExporter(requireActivity()) and ExcelExporter(requireActivity()) no longer compile on their own, apparently because the type parameter can't be inferred. I'll write EngineTempretureSummaryModel explicitly on both, matching how the detail activity now passes ReportGraphData. A check should confirm three things: tapping a column header still sorts, a null key doesn't crash, and both exports still produce the engine_temperature_summary file.